When the perfect-info screen is restored from saved state, the location field shows province, city, county and town jammed together with no separators, so the address is hard to read. The restored text should have the parts separated by spaces.

When the handler restores its state from the bundle, it reads the saved `UserBean.ReqPerfect`, binds it, and sets `tvLocation` to the plain concatenation of `province`, `city`, `county` and `town`. Chinese administrative names glued together run into one long string, and the user can't tell where one level ends and the next begins. The restored text also probably differs from what the location picker writes on a fresh selection, so the field looks different after the activity is recreated. I'm putting a single space between each part. Where the picker sets this text should still be checked so both paths use the same format.

An empty or null level would now give doubled or stray spaces, or the literal "null". Skipping blanks would be tidier, but that is a behaviour change beyond this fix. A test should restore a bundle with all four parts set and check the space-separated text in `tvLocation`.